Several activities have private methods named bindReloadListener and inflateReloadView that do unrelated things. Here they set up the toolbar and the task list. Elsewhere they open edit screens or close a dialog. The misleading names make the code hard to read and maintain, so each method should be renamed to say what it does, with no change in behaviour.

In MyTaskActivity, bindReloadListener does not bind any reload listener. It calls setSupportActionBar(toolbar), turns off the title display, sets the back navigation icon and disables the collapsing toolbar's title. inflateReloadView inflates nothing: it builds a LinearLayoutManager with auto-measure and attaches it to recyclerView. The same two names appear in UserGrowthMainActivity with the same roles. In UserInformationActivity they open the nickname and signature screens, and in PersonalisePictureActivity bindReloadListener closes the confirm dialog. The names were probably copied around without meaning anything.

I'll rename the methods to initToolbar and initRecyclerView here and in UserGrowthMainActivity. The other activities get names matching their own behaviour, not one shared name. The order in onCreate stays the same: initAppBar, initToolbar, checkLoginAndLoad, initRecyclerView. Since these are private methods, the only callers are in the same class, so updating those call sites is enough. No test is really needed beyond a compile and a check that the screens still show the toolbar and the list.